The items protobuf class cannot be used. Its file descriptor is built from an empty definition, so it contains no messages or enums. Loading the class therefore fails when it looks up the first message type. Any code that touches equipment slots, item rarity or item properties breaks, and so does any descriptor that imports the items proto file. We need this class to describe its real schema: equipment info with its slot enum, item info with its rarity enum, and item properties. Dependent protos should then resolve those types and load normally.

Today `ItemProto.descriptor` comes from `internalBuildGeneratedFileFrom` with a single empty string and no dependencies. That yields a file descriptor with no message types. The static initializer then calls `getDescriptor().getMessageTypes().get(0)` for `equipmentInfoDescriptor`, and that lookup cannot succeed on an empty list. The same empty-string pattern appears in the sibling classes `ItemsProto`, `TrackProto` and `ConditionProto`, which are being filled in alongside this one. The items descriptor refers to `.items.ItemInfo.Rarity` and `.items.EquipmentInfo.EquipmentSlot` from `items/ItemProto.proto`. So this file has to exist under that name and package with those nested enums, or the dependent file will not link.

I'll replace the empty string with the serialized file descriptor for `items/ItemProto.proto`. It declares package `items`, then the messages `EquipmentInfo`, `ItemInfo` and `ItemProperties`, in that order, plus the Java options. I keep the rest of the class's hand-written structure as it is. The file imports nothing, so the dependency array stays empty. Rebuilding the whole class would be a larger change than the problem needs.

The message order matters. `equipmentInfoDescriptor` takes index 0, and the other descriptors in the class probably take later indices, which I still need to check against this order. `EquipmentInfo` and `ItemInfo` carry only nested enums, so their empty field-name arrays in the accessor tables are correct. For `ItemProperties`, the accessor names must match its five boolean fields. A test should load the class and check the file name, the package and the three message types in order. It should also check that the enum values resolve, and that the items descriptor builds with this one as a dependency.